Several local variables in the script list activity have names that mislead anyone reading the code. The method that reads the "flaggedForLocalDelete" plist key calls its values "modified" flags. The method that reads "renamedSinceLastSync" does the same. Two locals carry the `m` prefix that this class uses for member fields, and a dialog's single-item array is called `item4`. Anyone maintaining the sync and flag-handling code has to mentally translate these names. I want each local to be named for what it actually holds, with no change in behaviour.

The delete-flag reader opens the script file, parses it as a plist and looks up "flaggedForLocalDelete". It first treats the value as a Boolean. If that cast throws ClassCastException, it reads the value as a String and treats any non-null string as flagged. The result sits in `inMemoryModifiedFlag`, and the intermediate values are `modifiedBoolFlag` and `modifiedStringFlag`. Nothing in that method relates to modification. The word seems to have been carried over from a method that does track modification. A reader skimming the sync logic could easily think this method returns a modified state. The renamed-flag reader has the same problem on a smaller scale: it reads "renamedSinceLastSync" into a Boolean called `modifiedFlag` and then copies it into `inMemoryRenamedFlag`.

I will rename these to match the key they read: `inMemoryDeleteFlag`, `deleteBoolFlag` and `deleteStringFlag` in the first method, and `renamedFlag` in the second. That makes the return value line up with the plist key. It also keeps the naming parallel with the existing `inMemoryRenamedFlag`. I am not touching the control flow, the try/catch shape or the string-fallback branch. This is a naming pass, and mixing a logic change into it would make both harder to review. Whether the string fallback should treat values like "false" as flagged deserves its own separate look.

The other names break a different convention. Fields such as `mCreateAccountDialogRootView` use the `m` prefix, so `mAccountManager` in the sync-button path and `mServerConfig` in the trouble-link click handler read as fields when they are plain locals. The class implements CXAccountManagerInterface, so it probably holds account-manager state as a field too. I should check whether a member named `mAccountManager` exists, because if it does, the local currently shadows it. Renaming the locals to `accountManager` and `serverConfig` removes that ambiguity. `item4` in the no-network dialog looks like a leftover from copy-pasting another dialog builder. `items` matches the parameter role in `builder.setItems`.

I chose plain descriptive local names rather than, say, pulling the plist keys into constants or merging the two flag readers into one helper. The code suggests such a refactor, since both readers share the parse-and-lookup pattern. But that would change structure and error handling, and the two methods catch different exceptions. The aim here is readability of what already exists, so the renames stay inside each method's scope.

Edge cases are mostly about not breaking anything. The new names must not collide with fields or other locals in the same scope. In the anonymous OnClickListener, `serverConfig` must not shadow something the outer class relies on. In the dialog builder, the inner `onClick` has an `int item` parameter, and `items` stays distinct from it. No other file should need edits, because every renamed symbol is a method-local variable and none is exposed outside its method.

Since behaviour must not change, a test should pin down the delete-flag reader's outputs for its input cases. A Boolean true or false should come through as-is. A string value should be reported as flagged. A missing key and an unreadable file should both give false. A similar check should cover the renamed-flag reader with true, false and an absent key. For the UI paths, confirming the project compiles cleanly and that the sync button and trouble link still behave as before is enough.